The calendar feature test only checks the event list right after an event is created with a long-press. That shows the local insert, not that reopening the calendar loads the month's events from the server. The test should also cover reopening and still seeing the event.

Right now the test long-clicks a day through the Caldroid listener and picks the first kind in the latest AlertDialog. It then waits up to 5000 ms for listAlarmEvent to hold one child and asserts the name "Examen teórico". That list is probably filled straight from the local creation flow. So the assertion can pass even if the month query against the server is broken.

I want to keep the immediate check, waiting for one child after creation. Then I'll open the menu again by clicking the header, pause, and click the fifth entry of menuList, which is probably the calendar screen. After another pause, the existing wait and name assertion run against a freshly loaded list. The pauses give the menu and fragment time to settle. The index 4 ties the test to menu order, which is fragile but acceptable here. The reopened list must contain exactly one event with the expected name, which shows the server returns it for that month and it is not duplicated.